The athletics fragment still applies its per-device styling through the old theme helper and reads the current device type through a cryptic accessor, while the neighbouring screens now use the shared style helper and a clearly named application field. This inconsistency makes the fragment harder to read and likely to break as the old names go away. The fragment should use the same helper and the same device-type value as the rest of the app. What each screen looks like for "M5", "M1", "M4", "KU" and any other value must stay exactly as it is.

Right now the fragment checks MyApplication.g().l against "M5", "M1", "M4" and "KU" in that order. "M5" only gets a background named "bg_" plus the lower-cased type. "M1" and "M4" also get a text colour named "select_athletic_text_color_" plus the lower-cased type. "KU" gets the "bg_ku" background and the bare "select_athletic_text_color_" prefix as its colour name. All of this goes through ThemeUtils.setViewBackground and ThemeUtils.setTextColor2. Any other value leaves bgLayout as inflated.

The other screens are being moved to one vocabulary. The share, topic and topic-detail screens each read the type under a different name: deviceType, productType or deviceModel. They now all read MyApplication.getInstance().mapType, and they call StyleUtils for setViewBackground, setBackgroundColorById and setImageViewResource. The achieve fragment moves from ThemeUtils and g().l to the same names. This fragment is the matching piece. I could keep a ThemeUtils shim or leave g().l as an alias, but then the single-source idea is only half done, and the unclear short accessor would stay in use. So I swap the import to StyleUtils and replace every g().l read with getInstance().mapType. The call shapes and resource-name strings stay the same. I am assuming StyleUtils.setTextColor2 takes the same arguments ThemeUtils did. I still need to check that, and to check any other ThemeUtils callers in files I am not editing here.

The branch order and contents stay the same, including the odd "KU" colour name with no suffix. The comment above it records that on purpose. A null mapType would throw on contentEquals, as the old field would. That matches the note in the share screen about a null product type, so I am not changing that behaviour here. Lower-casing should still give "m1", "m4", "m5" and "ku" for the resource names.

A test should set mapType to each of the four values plus one unknown value. It should then check which resource names reach setViewBackground and setTextColor2. "M5" should give only "bg_m5". "M1" and "M4" should give their bg and suffixed colour names. "KU" should give "bg_ku" and the bare prefix. The unknown value should cause no calls at all.